In AudioTeacherActivity, loadItemList(int[]) uses the names objects1, objects and obj, which say nothing about what they hold. Readers have to trace the call to learn these are dictionary item ids bound for updateItemList. The wanted outcome is descriptive names, with the behaviour left exactly as it is.

Today loadItemList takes an int[] called objects1 and boxes each element into an Integer[] called objects, using a manual counter i. It then calls RestApi.getInstance().updateItemList with the user token, that array, and an empty Integer[0]. The comment above the loop already explains that the ids are boxed, but the names work against it. I'll rename the parameter to dictionaryIds, the array to ids and the loop variable to id, because that is what the values are.

This is a rename only. I'm leaving the counter loop and the empty second array alone so behaviour cannot shift. I could swap the loop for a stream-based boxing, but that would widen what needs review. AudioPhraseBookActivity has the same method with the same names, so I'll rename it in the same way to keep the two consistent. Since nothing changes at runtime, a test would only need to confirm that updateItemList still receives the same boxed ids and an empty second array. For example, {4, 9} should still go out as [4, 9] with [].